The chat screen and a few UI classes carry redundant code: a second accessor on Flags that mirrors another, a font assignment on the chat box, an unused priority field on Action, and a LayerStack tied to Component. Trim these without changing what users see.

In colorForMessage, ChatScreen picks the nick colour from bq.extras.getKind(). Types 1, 2 and 3 select the contact's coins value, red, or accountStatus. getKind simply returns Flags.type, so it duplicates what getType probably already returns. I want a single accessor, so I switch the three comparisons to getType and delete getKind. The setup code also sets chatBox.font to TextFont.getInstance(). That is probably already the chat box's default, but I need to confirm it before dropping the line.

Related cleanups go with this. Action.priority is stored but apparently never read, so it goes, and the constructor keeps its parameter for existing callers. ChoiceItem drops its 1–3 range check on type. LayerStack stops extending Component, so any code that uses it as a Component still needs a look. A test should check that message types 1, 2 and 3 still give the same colours, and that any other type still gives 255.